When a MyDialog instance is shown once without a title, the title view stays hidden on every later show of that instance, even when a title is requested. Reusing one dialog for titled and untitled messages should show the title whenever it is asked for.

In the show path, when isShowTitle is false the code sets titleView to GONE and gives messageView new layout params with 20dp side margins and a 30dp top margin. Nothing ever sets the title back to visible. So after one untitled call, the same instance keeps a GONE title for every later call, whether or not a title is wanted. The existing comment even records this as expected behaviour. The fix is an else branch that sets titleView to VISIBLE when isShowTitle is true.

I am leaving the margin persistence alone, and I will update the comment so it only warns about the margins. Restoring the message's original layout params needs the default values, which probably live in the layout resource, and that is a larger change. A test should show the same instance untitled and then titled and check that the title is VISIBLE. It should also confirm that a titled-first sequence still works.